Each animal's plague keeps listening after it should stop. When an infected animal dies, its plague still reacts to players who click on it. When an animal is cured, its plague still reacts to that animal's death. Once the plague ends, whether by death or by cure, the animal should behave like any other. Milk used on a dead animal should stay in the player's hand. A cured animal killed later, even with FleshDecay on, should keep its normal drops instead of turning into rotten flesh. Tests should cover both cases.

Right now, when an infected animal dies, the plague removes only its death handler. When the animal is cured, it removes only its interact handler. The comments in the plague class say this outright. The half left registered is probably what lets a finished plague still act on later clicks or deaths. The existing tests in this class check only the first outcome in each case. `infectedAnimalDiesWithItsDropsReplacedOnlyWithFleshDecay` checks the rotten-flesh drop. The cure test checks the empty bucket, immunity, and that poison and harm are gone after 2000 ticks. Neither test looks at what the animal does after that.

I'm extending those two tests, not writing new ones, because the setup they already do is exactly the state I need. In the death test I keep the spawned cow in a local variable. After the kill, I use a milk bucket on it and expect the item in hand to still read "1 MILK_BUCKET". The cure test needs "FleshDecay", true added to its start options. Without FleshDecay, a leftover death handler would change nothing, so the check would prove nothing. At the end of that test, killing the cow with a wheat drop should return "[1 WHEAT]" and not rotten flesh.

The same assertions belong in the parallel copies of this test class, so every plague implementation is held to the same rule. The plague code has to unregister both handlers at death, at cure, and when the scheduled run finds the animal already dead.